The portrait genre detail screen hands its data to its presenter and binding through calls whose names do not match what is being passed. Comments go to something called bindPlaylist, focus playlists to bindCommentsState, ranked tracks to bindStations, and the scroll position to onCardWidthChanged. Nobody can tell from reading the view whether each section gets the right data, and it may well be getting the wrong data. Each public setter on the view should feed its own matching section, and the scroll position, header and image wiring should line up with the binding and presenter.

Today the view is a thin pass-through. It sets up the recycler with the presenter's adapter, span lookup and a decoration called scrollDecoration. It forwards scroll offsets, and each public setter except setImageLoadListener forwards to a presenter method. Those names are badly crossed. setComments calls bindPlaylist. setFocusPlaylists calls bindCommentsState. setGenreStations calls bindCommentsList. setNewAlbums calls bindPopularAlbums. setNewContentDecorations calls bindPlaylists. setPopularPlaylists calls bindEssentials. setRankedTracksList calls bindStations. setDownloadedContentChecker calls bindTrackLike, and onScrollY calls onCardWidthChanged with a scroll offset. Even if some of these happen to work, the view gives no way to check the routing, and the argument types do not match the implied sections.

The clean fix is to make the presenter's entry points mirror the view's setters one to one. Then setComments calls presenter.setComments, setFocusPlaylists calls presenter.setFocusPlaylists, and so on. The scroll offset goes through setScrollY, and the decoration is exposed as itemDecoration, because it decorates items and does not track scroll. I considered keeping the bind* names and only reordering the calls. That still leaves two vocabularies to translate between, and the next mix-up would be just as hard to spot. Matching the names removes the translation step completely.

The binding side has the same problem. The view reaches binding.header and calls binding.setImageRequest and binding.setImageLoadListener. The layout's names are probably headerView, setEntityImageRequest and setImageCallback, matching the types being passed: an EntityImageRequest and an ImageCallback. So I rename those call sites too. getSharedViews, the title set in setGenre and the translation in onScrollY all go through headerView. The header clamp stays exactly as it is: translationY is minus the smaller of scrollY and headerHeight. With a 568 px header it follows the list until it is fully hidden and then stops.

Some edge cases need to keep working. When setGenre gets null, it must still clear the header title and set a null image request on the binding before passing the null genre to the presenter. When it gets a genre, the title comes from GenreResource.forGenre and the image request is built from the genre's image resource with GENRE_MOOD_SQUARE. Nullable arguments to every setter must still pass straight through, so the presenter can clear a section when its data goes away.

Other code has to move with this. The presenter class needs the new method names and the itemDecoration property, and the layout binding needs to expose headerView and the renamed variables. A new GenreDetailController builds the sections, and StationCardAdapter switches to setter-style calls on StationCardView with a non-null Param contract. I still need to check that whatever object the view holds as presenter actually offers every one of the names the view will call, and that no other caller still uses the old bind* names.

A test should set each input on the view and check that the matching section, and only that section, updates. Comments should reach the comments section, ranked tracks the ranked list, genre stations the stations carousel, and so on. It should also check that scrolling forwards the raw offset and clamps the header at its height. A null genre should clear both the header title and the image.